The fast-filter code in the listing presenter no longer matches the fast-filter model. It builds and clears filter state through copy parameters the model does not have, and it puts lists with missing entries into fields that only accept non-null strings. As a result the listing screen cannot restore chosen fast-filter values from the current query, and it cannot reset them. Restoring and resetting should work again for price ranges, option ranges, single choice and multiple choice. A range with only one bound set must keep that bound in its own slot, min first and max second.

Right now the presenter rebuilds each fast filter from the active query. It calls `fastFilter.copy` with `checkedRawChoices` and `checkedChoices`, and on reset it clears those same two names. The model declares `values` and `verboseValues` instead. The presenter also reads `isPriceFilterItem`, `firstValue` and `secondValue` as properties, while the model exposes them as getter functions. None of this lines up, so I am aligning the presenter with the model and adjusting the model where the presenter's needs are legitimate.

The second mismatch is nullability. The price branch maps zero or absent prices to null. The generic range branch takes `firstOrNull()` from the query params. All three label lookups through `fastFilter.choices[...]` return nullable strings. The model's `List<String>` cannot hold any of that. One option is to call `filterNotNull()` in the presenter, but that breaks ranges. Position carries the meaning there: `secondValue` reads index 1 as the max. If the min is missing, dropping the null would shift the max into the min slot. So I am making `values` and `verboseValues` hold `String?`. The positional getters already tolerate short lists, and with this they also tolerate holes. I am also turning those getters and `isPriceFilterItem` into Kotlin properties, so call sites read naturally.

For price parsing, I am switching the presenter to the receiver-style `parseToPrice()` on the nullable first and second values. The filters activity uses the same form, so both callers agree. I still need to check that this form accepts a null receiver, since `firstValue` can now be null.

Other consumers of `values` now see nullable entries. Any code that treats them as keys has to drop the nulls. The multi-choice sheet does this when it seeds its checked set with `filterNotNull()`, and its apply step writes plain keys and labels back. Other readers of these lists, such as chip labels built from `firstVerboseValue` and `secondVerboseValue`, probably need a look to make sure null renders sensibly rather than as the text "null". The reset path sets both lists to empty, so the positional getters return null there, which is correct.

A test should cover the following cases:
- A price filter with only a max restores as a null first entry and the max second, `secondValue` returns it, and applying it sets no min price.
- An option range whose key has no label keeps the raw key but a null verbose value.
- Multiple choice maps every stored value to its label in order.
- Reset leaves both lists empty.
- `isPriceFilterItem` is true only for slugs starting with "price".